Two tests in the create-flow test class open the collage picker and check the same nine-photo limit; the short J23 test only adds a check of the picker's type. The suite should cover the collage picker's type and nine-photo limit once, with less duplicated setup and run time.

Right now the longer collage test settles the device, taps "拼图", grants permissions and asserts that `pickerOpened()` carries `max_photo_number` 9. It then picks photos, waits for `H5Activity` and reads the `imgid` from the page URL. Separately, `collageTopicOpensThePickerForNinePhotos` logs in with its own number, taps `vip_tab`, taps "拼图", grants permissions and asserts type 2 and a limit of 9. The only thing the J23 test adds is the type check. That is not enough to justify a whole second app start and login.

I'll fold the type check into the longer test and delete the J23 test. Since `pickerOpened()` probably waits for or consumes the picker launch, I'll call it once, keep the returned Bundle, and assert both `type` 2 and `max_photo_number` 9 on it. I won't call it twice. I still need to check whether the J23 test's `vip_tab` entry path differs meaningfully from the longer test's route to "拼图". If it does, that path loses coverage. The merged test should assert both values before `pickPhotos(0, 1)` runs.